The schema migration steps for the app database are written against an in-house handler type and database wrapper that Room does not understand. Room cannot register or run them, so a user with an older database file has no working path to the current schema at version 29. The incremental steps need to become genuine Room migrations that Room can hand its own database object to. Every step must run exactly the same SQL as it does today, in the same order, and keep the same start and end versions, so that upgraded installs end up with the tables a fresh install creates.

`IncrementalSchemaMigration` extends `ActionHandler`, passing `startVersion` and `endVersion` to its constructor, and overrides `dispatch(db: SqlDatabase)`. Inside, a `when` on `version` issues `ALTER TABLE` or `CREATE TABLE IF NOT EXISTS` statements through `db.execute`. Steps 0 to 11 each touch `personalities`, `messages` or `tools`. Every other version, negatives included, falls to the `else` branch, which adds four `NOT NULL` columns with defaults to `personalities`. None of this is visible to Room. Room only runs subclasses of `androidx.room.migration.Migration`, calls their `migrate` with a `SupportSQLiteDatabase`, and that interface exposes `execSQL`. The in-house names do not line up with it, so these steps cannot be handed to the database builder.

I see two ways to bridge this. One is an adapter: a Room `Migration` that wraps each handler and forwards a wrapped database. That adds a layer and a second database type, and every step would still need it. The other is to have the class extend Room's `Migration` directly. I'll take the direct route, and I'll import the Room types under the aliases `ActionHandler` and `SqlDatabase`. That way the class header, the constructor call and the parameter type keep reading the same. Only the method name becomes `migrate` and each call becomes `execSQL`. Room's `Migration` takes the same two integers in its constructor, so passing `startVersion` and `endVersion` through works unchanged, and `migrate` is abstract there, so `override` stays valid.

Every SQL string and the branch structure must stay byte-for-byte the same. Several behaviours hinge on them. Step 3 needs `DEFAULT 0` because SQLite rejects `ADD COLUMN NOT NULL` without a non-null default. Step 5's `IF NOT EXISTS` makes it a no-op when `tools` already exists, so it never creates the columns from steps 3 and 6. The `else` branch fails if it runs twice, because its columns already exist. It also has to run before `RewardsSchemaMigration` step 2, which deletes rows by `isCustom`. Out-of-range versions still land in `else`. I'm deliberately not reworking any of this; it is a type migration, not a schema edit.

`RewardsSchemaMigration` gets the same treatment: the aliased imports, `migrate`, and `execSQL`. The open-helper delegate that targets version 29 relies on both classes now being real `Migration`s. I still need to check where the migrations are registered with the builder. I also need to check whether the old `app.action.ActionHandler` and `storage.SqlDatabase` have any remaining users, or can go.

One risk is that the alias names mislead readers into thinking the in-house types are still in play. The class doc and the imports make the real types clear enough. I accept that in exchange for a minimal, reviewable change across many `execute` call sites.

A test should follow the pattern used for the rewards steps. It should build a `SupportSQLiteDatabase` through `java.lang.reflect.Proxy` that records each `execSQL` argument, then call `migrate` directly. For this class it should pin that step 0 issues two statements and that the `else` branch, for example an out-of-range version, issues four statements, in order, starting with the `isCustom` column. It should check that a single-statement step such as 11 issues exactly its one `ALTER`. It should also assert that `startVersion` and `endVersion` come out exactly as passed to the constructor, so any shift in version numbering fails loudly.